The factory classes, PaymentFactory among them, are typed against the unclear types `y63.a_2` and `z53.e_2` rather than the standard injection abstractions. They should use the standard `javax.inject.Provider` and Dagger's `Factory` interface. That makes them readable and lets them plug into the DI graph like ordinary generated factories.

PaymentFactory in package payment.factory implements `e_2<ReputationRepositoryImpl>`. It holds `a_2<ContactDataSource>` and `a_2<SessionRepository2>` fields, which are filled by the constructor and the static `create`. The names `a_2` and `e_2` say nothing about their role. From how the class uses them, `a_2` acts as a provider with `get()` and `e_2` as the factory contract. I plan to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. I could wrap or alias the old types instead, but that would keep the unclear names alive. A direct type substitution is simplest and matches the shape Dagger already expects. The field names paymentClient and session stay as they are, even though the doc comment notes that they don't match their types. Renaming them is out of scope.

The same substitution must be made consistently across the other factories: the app.factory.payment PaymentFactory, the use-case factories in app.feed.factory, and the presenter factories in app.presenter.di. Until that is done, callers mixing old and new types won't compile. I still need to check that `Provider` and `Factory` give the same `get()` semantics as the old types, and whether anything else still references `a_2` or `e_2`. A test should confirm that each `get()` returns a fresh ReputationRepositoryImpl built from the current provider values.